Our presenter observers call LogUtil.log with a bare 3 as the log level. Nobody reading the code can tell which level that is without checking the Android constants. The level should be named in these calls so the intent is obvious at a glance. No behaviour should change: the same messages must still log at the same level.

In NewOrderObserver, onSubscribe and onNext pass the literal 3 to LogUtil.log. They log the disposable, the response data, and whether the presenter still has a view. The same bare 3 shows up in the other presenter observers, such as RemovePrepareOrderObserver, WaitOrderObserver, GetUserInfoObserver, SelectClientObserver and the two search observers. In Android, 3 is the value of android.util.Log.DEBUG. So I can put that constant in its place without changing what gets logged. I'll write the fully qualified name inline rather than add an import. That keeps each edit to the call itself and avoids touching import blocks across many files.

I won't add a new project-level constant. The platform one already says what is meant. I'm leaving the message text, the getView() null check, and the addDisposable call as they are. Two calls pass an Object array instead of a string (SelectClientObserver), and they get the same treatment. I should grep for any remaining LogUtil.log(3 calls in files I haven't opened yet. A test could check that LogUtil still receives level 3 for these messages.